The ride storage has several small correctness problems. Querying rides for a date leaves out any ride whose departure falls exactly at the start of that day. Rows whose role or source column is empty make the whole read fail with an exception instead of leaving those fields unset. Marking a ride as fully feasible in public transport can match and update more than one row, because the id is not matched exactly. Cursors and compiled statements are also not reliably closed, and the transaction is not reliably ended, when something throws partway through. Rides should be read and written predictably, with resources always released.

Today queryRides builds its date filter with two strict comparisons, so the day window is open at both ends. A ride scheduled at exactly the instant startOfDay returns, which is midnight for a date-only ride, is silently dropped from that day's list. The upper bound being strict is correct, since endOfDay belongs to the edge of the window. The lower bound should be inclusive, so I change it to a greater-or-equal comparison and update the comment above it, because that comment currently claims both bounds are strict. I leave the values inlined in the SQL text as they are. That is a separate matter.

While mapping rows, RideBean.Role.valueOf and RideBean.RideSource.valueOf throw IllegalArgumentException for any text that is not a constant name. That includes an empty string, and getString can return null for a null column. A single such row aborts the whole list. I map null or empty text to null and keep valueOf for everything else. I deliberately keep the exception for unknown non-empty values rather than swallowing it, because a genuinely corrupt value should still surface. Probably the RideBean fields already accept null, but that needs a look.

An exception can still escape the loop, and the cursor close currently sits after the loop and is skipped on a throw. I wrap the iteration in try/finally so the close always runs. Insertion has the same shape: it calls beginTransaction, compiles a statement, loops, marks the transaction successful and calls endTransaction, and it never closes the statement. I put the loop and setTransactionSuccessful inside a try and close the statement and end the transaction in the finally. If a bind fails, the transaction then rolls back instead of leaving the database stuck inside an open transaction. beginTransaction and compileStatement stay outside the try as they are now. Moving compileStatement inside would be tidier, but it is not needed for the failure paths I care about.

updateFullyFeasible uses "_id LIKE ?". That is case-insensitive for ASCII and treats % and _ in the id as wildcards, so an id containing an underscore can update other rides. An exact equality match is what is intended. I change the comparison to "_id = ?" and rewrite the comment.

Tests should pin down several cases. A ride stored at exactly startOfDay(date) is returned for that date. One at exactly endOfDay(date) is not. Rows with an empty role or source load with null fields, and unknown text still throws. Updating with an id such as one containing "_" touches only that row. A failing insert leaves no partial rows and does not leave the database inside a transaction.